The treat-detail presenter's concrete class is named TreatDetailPresenter2. The "2" suffix says nothing about what the class is. Other features in the project are moving their concrete presenters to an "Impl" naming style. We want the treat-detail presenter renamed to match, and every reference to it updated: the factory that builds it, its members injector, and the module binding. The naming should read the same across features, and the build must still produce the same presenter wiring.

PresenterFactory implements Factory for TreatDetailPresenter2. Its get() builds a new presenter around the view from mvpViewProvider and then passes it through MembersInjectors.injectMembers. Field injection therefore happens only after the constructor returns, and the comment there warns the constructor not to touch the injected services. The class is renamed TreatDetailPresenterImpl. The factory's generic type, its field and constructor parameter types, the return type of get(), the constructor call, and the static create() signature all have to follow. I'm keeping the construct-then-inject order, the asserts on the providers, and the mvpViewProvider type exactly as they are, because only the name changes.

The same rename reaches other code. TreatDetailPresenter_MembersInjector's type parameter and injectMembers signature change. TreatDetailModule.providePresenter now takes the Impl type and still returns the abstract TreatDetailPresenter. The Kotlin class itself changes, including the qualified this@ reference inside its treat-loading callback. The presenter types built by the sibling factories (MainPresenterFactory, MerchantListPresenter_Factory) and the takeout mapper factory itself are being renamed in the same pass. Anything else that still names TreatDetailPresenter2 needs a search. The real check is that the project compiles, and that the component still supplies a TreatDetailPresenter whose injected fields, such as preOrderRepo, are set once get() returns.